The promo screen's first-frame performance trace calls no longer line up with the shared PerfTraceUtil helper, which is being moved to one set of names and one calling style. Every screen should call it the same way, so the build holds together and the start and finish trace pairs keep measuring correctly.

In PromoFragmentMain, onCreateView starts Perf_v6_Promo_Create_First with a named argument, name =. initView then links that trace and Perf_v6_Promo_First_Finish to the root view's first frame, using start = and end =. Other screens are being moved onto startTrace, addFirstFrameTrace and stopTraceOnFirstFrame, called positionally. The helper's parameter names probably no longer match these labels, or it may not accept named arguments at all; that still needs a look. Either way, the named form here is the part likely to break, so I'll drop the labels and pass the values by position.

The risk is order. Both trace keys are the same StartTrace type, so swapping them would still compile and quietly invert the measurement. I'll keep the view first, then the create key, then the finish key, matching the profile and account screens. A test should check that the promo trace opened in onCreateView is the one closed on the first frame.